The drag-match, drag-classify and base drag worlds disagree on which piece gets initial TV focus, and the match world's focus lookup may reorder the live list of pieces. Focus should start on the middle piece in top-to-bottom, left-to-right reading order, without changing any list order.

In `QuestionDragMatchWorld` the initial focus comes from `pairEntityList.sort(...)` followed by `.get(middleIndex)`, and this runs right after `mouse.setEntities(pairEntityList)`. Judging by the name, `sort` probably reorders the list in place. If so, the list the mouse was just given gets reordered as a side effect of choosing focus, and its return value may not be the list I want to index. Meanwhile, the base world uses `sorted` with `BY_POSITION`, and the classify world uses `sort` with `LAYOUT_ORDER`. So the three screens can land on different "middle" pieces.

I'm switching every call site to `sorted`, which leaves the source list untouched and returns an ordered copy. All three use one shared comparator, `EntityComparators.PRIMARY_ORDER`, which orders by center y and then center x. `middleIndex` stays `size() / 2`, so for 5 pieces that is index 2. Ties in both x and y keep whatever order `sorted` gives. A test should check, for 5 pieces, that focus goes to the reading-order middle and that the order seen by `setEntities` is unchanged.